The class that does navigation-graph lookups (finding a destination by id or route, and choosing the best deep-link match) names its types and members with short, meaningless identifiers. A reader cannot tell a graph from a destination, what the parent link is, or which call matches a route. That makes the search rules hard to review or change safely. I want the class, its tests and the navigation code around it to use readable navigation-library names for these types and members. Every lookup and match must behave exactly as it does today.

Right now the graph constructor stores the owning graph in `source` and a sparse array of its direct destinations in `lookup`. `findNodeById` calls `findNodeInHierarchy` with that graph as `exclude`, no `match` and no descent into children. `findNodeByRoute` scans the direct destinations and takes the first one whose route equals the given string or whose route pattern matches it. If none matches and `searchParents` is set, it moves up to the parent graph, returning null for a blank route. `findNodeInHierarchy` first tries a direct hit by id. When a `match` is given, it accepts the hit only if it equals `match` and has the same parent. After that it searches child graphs depth first, skipping `exclude`, and finally climbs to the parent, passing the current graph as `exclude`. `findBestMatch` asks every child except `lastVisited` for a deep-link match. It asks the parent only when `searchParent` is set and the parent is not `lastVisited`. It then picks the best of the current match, the best child match and the parent match.

None of that can be read from the code as it stands. The graph is `n2.r_2`, a destination is `n2.p_2`, the parent is `.L`, and the per-graph helper is `.O`. A route is `.K.e`, the pattern check is `.K.c`, and deep-link matching is `d()` on a destination and `e()` on a graph. The sparse array is `W_2` with a `d()` getter. Reviewing the exclude/match rules through those names invites mistakes, so the fix is to express them in navigation terms.

I am only renaming here, not restructuring. The class also implements an image-saved callback and has other constructors that give `source`, `lookup`, `items`, `state` and `count` different roles. Splitting the graph logic into its own type is tempting, but it would mix a behavioural refactor into what should be a readability change. I am also leaving the helpers whose purpose is still unclear to me under their current names, including `t3.o_2.t`, `t3.h_2.I`, `s3.k_2.n`, `Y2.l_2.f0` and `Y2.k_2.g0`. Giving them a guessed name could mislead a later reader. In `findNodeInHierarchy` the local `graph` stays typed as a destination even though it is cast from a graph, because only the parent field and the recursion argument use it.

The renames have to stay consistent across the project. The graph's helper field, the destination's route and matching methods, the parent field, the deep-link request and match types, and the graph iterator are declared elsewhere, so every call site needs checking. The test class, the navigation node base class and the animated-visibility code that reads back-stack entry ids and the navigator's pop flag all change together with this class. The other constructor's default request state also moves to the readable request type's default constant.

Behavioural edge cases need to survive the rename. A blank route with `searchParents` returns null. With a `match` given, a null direct hit is not dereferenced, because the equality check fails first. The depth-first search must not re-enter the graph it came from. `findBestMatch` with a null `lastVisited` must still throw a NullPointerException from its null check. When `lastVisited` is the parent, the parent is not consulted.

The tests should pin down the same outcomes under the new names. A child graph finds a sibling destination through its parent by id. The root does not find a grandchild by id when it does not descend. A parameterised route matches a concrete path. The parent is used only when `searchParents` is requested. A blank route yields null. A hierarchy search with a matching or non-matching `match` returns the destination or null respectively. For `findBestMatch` the tests should cover an exact child match, a supplied current match, a parent match with `searchParent` on and off, a null result when `lastVisited` is the root, and the NullPointerException for a null `lastVisited`.